The delete-confirmation for a user script and many other alerts are built against the project's own AlertBuilder wrapper, which uses set-style and inconsistent button names. They should move to Anko's AlertBuilder so every alert uses one builder API. The delete-confirmation must keep its current behaviour.

DeleteUserScriptAlert is currently a function from app.action.AlertBuilder to Unit. Its invoke adds a delete button that starts a script-delete transaction and posts a ScriptRequestRunnable through UserScriptStore.handler. It also adds a cancel button with CancelDialogListener. Other alert helpers are moving from the same wrapper to org.jetbrains.anko.AlertBuilder. If this one stays on the old type, it can no longer be passed where the Anko-typed lambdas are expected. Anko's builder is generic, so I declare the class as taking AlertBuilder<*>, as most of the sibling classes do, rather than fixing a type argument. I switch setPositiveButton and setNegativeButton to positiveButton and negativeButton.

The click body stays the same: the uuid capture, the error path that skips onDone, and the reload before onDone. I need to check that CancelDialogListener has the handler type Anko's negativeButton expects. Probably it takes the DialogInterface, as the positive lambda's ignored parameter suggests. A test should confirm that only the delete button triggers deletion and that cancel does nothing.